When an Issue is passed between components as a Parcelable, its manifest JSON is lost, so the copy that arrives has no manifest. The reader needs that manifest after the issue has been handed over. Parcelling should carry it intact, including when an issue has no manifest at all.

Today Issue's writeToParcel writes the flags and then the typed stack list, and the Parcel constructor reads them back in that same order. manifestJson is never written, so any Issue that crosses an Intent or a saved state arrives with a null manifest, even though the storefront fills it in. Gson's JsonObject isn't Parcelable. The simplest round trip is to write it as its JSON string and parse it back with JsonParser on read. That is cheaper than mapping every field onto the parcel by hand.

Order matters. I'll write the string right after the stack list and read it at the same point, before the empty-stack-list check, so the read and write sequences stay aligned. A null manifest has to survive as null: writeString accepts null, and on read I'll skip parsing when the string is null. A test should build an Issue with a manifest, marshal it through a Parcel, and check that the manifest comes back equal. It should also check that a null manifest stays null and that the stack list and the fields after it still line up.